The menu screen's list of items placed into the combine panel is named `titleText`, which suggests a header string, not the combine slots. Readers of the combine effects, the packet handler and the combine test get misled. The field should be named for what it holds, with behaviour unchanged.

In MenuScreen, `titleText` is an ItemList. It holds the items the player drops into the combine panel. `openProfileMenu` sizes its rows as one more than its entries. The effect-mode branches read template ids out of it to choose the selected and material items. The packet handler clears each entry's `selected` flag and then empties the list once a result arrives. Nothing in any of this is about titles, so I am renaming the field to `combineItems`. I am not adding a wrapper or accessor. The field is already public, and the callers use it directly.

This is a pure rename, so every reference has to move with it: the MenuScreen declaration and its loops, the comment in `openProfileMenu`, the clearing loop in PacketHandler, and CombineTest. The test already checks the count at each step: 0 before anything is put in, 1 after the bean is added from the bag, and back to 0 once combining finishes. Those checks stay as they are, now against the new name. Any other uses elsewhere in the project still need a look.